When the undead mage's stage-2 procedure runs, the spike ring it places is in the wrong spot on negative x or z coordinates, but only in one of its branches. That branch places a spike on the mage's block and on each of its four side neighbours, and it picks columns differently from the other branches. So at negative coordinates its spikes end up one block over in x or z compared with where the other branches would put them. All branches should place spikes on the same columns, so that the attack looks and behaves the same wherever the fight happens.

The procedure has several branches that each spawn the particle burst and then try to place SpikesStage1Block at five spots: the centre (x, z) and the neighbours x±1 and z±1. All of them work at height y. A spot gets a spike only when the block at y−1 is not air and the block at y is air. The block is set with flag 3. The comments say that one branch builds its BlockPos columns from (int)(Math.round(v) + 0.5), while the others use a plain (int) cast of x and z. A later branch even carries a comment noting that from there on the columns use plain truncation.

Those two formulas give different columns. The comment's own example shows this: for v = 2.3 both give 2, but for v = −2.3 the rounded form gives −1 and the truncating cast gives −2. So the odd branch puts its spikes one block higher in x or z on negative coordinates. On positive coordinates it can also differ: once the fractional part reaches .5, Math.round goes up and truncation does not. The columns it checks for "not air below, air here" move with it, so the spike can fail to appear, or appear beside the ring the other branches would make. This is why the same attack behaves differently depending on which branch fires and where the entity stands.

The fix I'm choosing is to make the odd branch use the same plain (int)(x + k) and (int)(z + k) form as the rest. I'm not switching everything over to the rounding form or to floor. Those might be better in the abstract, since plain truncation rounds toward zero and is itself off at negative coordinates compared with the block the entity occupies. But the request is for every branch to match, and the truncating form is what most of the procedure already uses. Changing every branch would be a wider change in behaviour than this fix needs. Floor-based columns could be taken up separately if the team wants spikes placed exactly under the entity.

Edge cases to keep in mind: y is still cast with (int) in every branch, so the height is unchanged. The checks at y−1 and y and the placement at y all have to use the same column, or a spike could be placed where no one checked. I'll change all three BlockPos constructions in each of the five placements together. The particle call keeps the raw doubles, which is fine. Once the branches all use the same columns, the explanatory comments about the rounding quirk and the "from here on" note no longer describe anything. I'll drop them rather than leave them misleading. The comment about where spikes go and the placement rules stays.

No other files change alongside this. Any sibling procedures, such as other stages of this mage, probably need a look for the same mixed column logic. I won't assume they share it without checking.

A test should put the entity at fractional negative coordinates, for example x = −2.3 and z = −2.3, with a solid floor. It should check that every branch places spikes on the same five columns, namely (int) truncation of the centre and of its ±1 neighbours. A second case at a positive coordinate with a fractional part of .5 or more, where rounding and truncation differ, would confirm that this branch now matches the rest there too.